The orders list test has a private helper that answers the app's yes/no confirmation dialog after checking its question text. A new test for the custom order detail screen needs the same thing, because cancelling, deleting, confirming receipt and cancelling a refund there go through that dialog too. Copying the helper into the new test would give two copies that could drift apart. The dialog-answering step should be usable by every shop test, and the orders list tests should keep checking the same question texts as they do today.

Today OrdersTest has a private static confirm(String question). It takes ShadowDialog.getLatestDialog(), asserts that the text of R.id.tvContent equals the expected question, and clicks R.id.tvYes through Shop.click. The order-list tests use it for "是否取消订单？", "是否确认收货？", "是否删除订单？" and "是取消退款？". The helper is private to that class, so OrderDetailTest, which tests the detail screen's actions against the same confirmation dialog, can't reach it.

The Shop class already holds the shared helpers for the shop tests: click, enableClicks, address, shownFragment, and so on. That makes it the right home for confirm. I'm moving it there as a package-private static method and deleting the private copy. I could subclass OrdersTest or pull out a base class, but that is heavier, and the tests already lean on Shop for small utilities. Shop probably doesn't import Dialog, ShadowDialog, Assert or the app's R, so I'll use fully qualified names for those: android.app.Dialog, org.robolectric.shadows.ShadowDialog, org.junit.Assert.assertEquals and com.fenravia.gold.R. TextView still needs a look; it is probably already imported in Shop. Inside Shop the call becomes plain click(...).

In OrdersTest every confirm(...) call becomes Shop.confirm(...) with the same question string, including the odd "是取消退款？", which matches the app's current wording, so I leave it as is. Afterwards I should check whether Dialog, ShadowDialog or TextView imports in OrdersTest are now unused. TextView is probably still used by the status and number readers, but I'll check before removing anything.

This is a refactor, so nothing new needs pinning down for the orders list. Its tests should pass exactly as before. That shows the moved helper still finds the latest dialog, checks the question and presses yes. The new detail test will then exercise the same helper from a second class, which confirms that sharing it works. One edge case: getLatestDialog returns whichever dialog was shown last. Callers must invoke confirm right after the click that opens the dialog, as the current tests already do.